Several cart operations misbehave. Removing an ordered item's row by id returns the row but leaves it in the list. Clearing images for one product wipes the images of every product. Adding to the cart crashes when no customized image exists. The shared total amount and total count lag one update behind. Each operation should do what its name says, so the cart stays consistent.

I see four separate defects in CartManager. removeOrderedItemViewById finds the row with the matching item id and only calls get(i), so the row stays in orderedListView. Calling remove(i) returns the same row and also drops it. clearCartImagesList takes a productId but ignores it and empties cartImagesList entirely. Since addCartImagesList also takes a productId, the collection is probably keyed by product id, so removing that key is the fix. I still need to confirm the declared type: if it is an index-based list, remove(int) would drop by position, which is not what I want. setTotalAmount and setTotalQuantity copy this.mTotalAmount and this.mTotalQuantity into AppProperty before those fields change, so AppProperty always holds the previous value. I will assign the incoming parameter directly and keep the field assignment that follows it.

In the add-to-cart path, PhotoUtil.saveFile(AppProperty.customization_final).getPath() runs even when there is no customization. That can throw. I will guard it with a null check rather than change PhotoUtil, because a cart entry without a customized image is valid. Its customizedImage simply stays unset, and callers reading it may need a look. Tests should check four things. Removing by id shrinks the list and returns the row, or returns null if the id is missing. Clearing one product leaves other products' images intact. AppProperty totals equal the value just set. Adding to the cart with no customization does not throw.